Turning off the jets switch opens an opt-out confirmation question. If the screen is recreated while that question is open, for example by a configuration change, the app should not break. The question should close, and the user should stay opted in with the switch still on.

JetOptOutConfirmationPopupFragment takes its answer callback, onNoButtonClickListener, as a constructor argument and has no parameterless constructor. When the fragment manager rebuilds the dialog after recreation, it needs a no-arg constructor, so restoring the fragment probably fails. Even if it could be rebuilt, the callback belongs to the old screen and cannot be restored.

I give the parameter a default of an empty lambda. Because every constructor parameter then has a default, Kotlin emits a no-arg constructor. In onCreate, a non-null savedInstanceState means the fragment manager recreated the dialog, so I dismiss it right away. No callback runs, and nothing is opted out, just as if the user had kept earning. Moving the callback to the fragment result API or a shared view model would let the answer survive recreation, but that means reworking every caller. Closing the dialog is the smaller fix, and it matches the outcome users already expect when they back out.

The test recreates MidasActivity while the popup is open. It should check that no fragment with the tag "JetOptOutConfirmationPopup" remains, that the destination is R.id.c, that the switch is checked, and that hasUserOptedInForJets is still true.